The shared camera state is currently read through static fields on CameraActivity, even though much of it is not activity state. This includes the video size, the active array rectangle, the preview scale mode, the desqueeze settings and the global flag. The presentation that mirrors the preview to an external display, the zoom buttons, the camera state callback and the LUT exporter all reach into the activity class for these values. The state and its owner should be known as the camera controller across the project, so that helpers refer to the controller rather than the activity. Behaviour must stay exactly the same.

Today the preview presentation reads all its layout inputs as statics on CameraActivity. getPreviewSize falls back to 1280x720 while videoSize or activeArrayRect is null, and otherwise delegates to UiUtils.computePreviewSize with previewScaleMode. updateVideoLayout picks customDesqueezeFactor when customDesqueezeMode equals 1 and the factor is above 1.0, and falls back to desqueezeFactor otherwise. It then rounds the stretched width to a multiple of 4. The view setup also touches globalFlag. None of that logic is wrong. The problem is only where the state lives and what the owning class is called.

I'm renaming the owning class to CameraController and repointing every static reference here. The alternative would be to keep the CameraActivity name and introduce a separate holder, but that would split the state across two places. Other helpers such as ZoomButtonListener, CameraStateCallback and LutExportTask also take the owner as a constructor argument and call instance members like cameraController, uiHandler and prefs. A clean rename keeps every access path identical. The conditions stay the same: the null checks, the `equals(1)` test on customDesqueezeMode, the strict greater-than on 1.0f, and the round-then-multiply-by-4 step. Local parameter names like cameraActivity in the other helpers can stay for now. They are cosmetic.

Everything that names the old class has to move together, or the build breaks. That includes the manifest entry if the renamed class is still the activity, plus layouts and any reflection or string lookups. I probably need a project-wide search to confirm. There is an oddity that zoom code calls cameraActivity.cameraController on a CameraController instance, which reads strangely but is untouched here. For tests, I'd pin down that getPreviewSize still returns 1280x720 when either videoSize or activeArrayRect is null. I'd also pin that updateVideoLayout still produces the same stretched width: the custom factor applies only in mode 1 above 1.0, and the width stays a multiple of 4.